JPEG encoding of a tile picture that has an alpha channel depends on the Java runtime. On some runtimes the picture probably comes out with wrong colours or no data at all. Any picture with transparency should reliably produce a correct RGB JPEG.

Right now the picture is handed straight to ImageIO.write, and the code falls back to drawing it onto a TYPE_INT_RGB image only when that call returns false. That fallback depends on the JPEG writer refusing the alpha image by returning false. Depending on the runtime, the writer may instead accept it and write a JPEG whose colours are misread, or throw an IOException. A throw goes to the catch block, so the fallback never runs and the buffer is probably left null. I also doubt a refused first attempt is guaranteed to leave bos empty.

So I decide up front by checking picture.getColorModel().hasAlpha(). If the picture has alpha, I flatten it onto an RGB image and reassign picture. Then a single ImageIO.write runs for both paths. Pictures without alpha are written directly as before, but they no longer fall back to an RGB copy if the writer refuses them. A test should encode a TYPE_INT_ARGB image and check that the buffer is non-empty and decodes back to the expected RGB colours. It should also check that an RGB picture still encodes as before.